The response message classes in our protocol layer call the protobuf stream APIs through short, unclear method names such as input.y(), input.k(), output.c(...), output.b(...) and CodedOutputStream.h/f(...). They also declare sub-builders with a mangled type name that does not match the field's message type. The code is hard to read and to check against the wire format. It also probably fails to compile against the standard protobuf runtime. I want these classes to call the standard, readable protobuf method names and the correct builder types, with wire behaviour unchanged.

Today ResponseShortVideoPkgInfo parses with input.y() for the tag and input.k() for the int32 rcode. It sizes fields with CodedOutputStream.h and f. It writes with output.c, output.b, and an overloaded b for the unknown-field bytes. The sub-builder local in the parse loop is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not name the gifPkg field's message type. The nearby comments already spell out the meaning: tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and unknown bytes are written last and counted in the size. So each short name maps onto a standard protobuf call. y becomes readTag, k becomes readInt32, h becomes computeInt32Size, f becomes computeMessageSize, c(int,int) becomes writeInt32, b(int,msg) becomes writeMessage, and b(ByteString) becomes writeRawBytes. The builder type becomes LZModelsPtlbuf$shortVideoPkg.Builder.

I won't add wrapper methods that keep the short names and forward to the real calls. That would leave the unreadable surface in place. Renaming at the call sites also has to be done one overload at a time. The name b covers two different operations depending on its arguments, so a global rename would write the wrong call. Field numbers, the presence-bit checks and the merge of a repeated field 2 into the earlier value all stay exactly as they are.

The same cleanup is needed across the sibling response classes: ResponseOrderQuery, ResponseForgotPwd, ResponseOpenLive, and others not yet reviewed. Those bring in a few more names, such as computeBytesSize, writeBytes, flush, setUnknownFields, isValidUtf8 and mergeFrom. A test should round-trip a message with rcode, gifPkg and unknown fields and check for identical bytes. It should also check that getSerializedSize matches the written length, and that a duplicated field 2 is merged rather than replaced.